The EBICS library's core types are named ContentParser, XmlElement and XmlPrinter. These names do not say clearly what each type does, and the generated SEPA pain.002.003.03 value classes and their Javadoc repeat them. Rename them across the codebase so the names are consistent and clearer, with no change in parsing or validation behaviour.

The core types in de.garvovio.ebics are being renamed: the parser callback type ContentParser, the element base XmlElement, and the printer XmlPrinter. Every subclass has to follow. In this pain00200303 code class, that touches four places. It imports ContentParser from de.garvovio.ebics. It overrides TextValue's protected endElement(ContentParser). The @see tag in the non-Javadoc comment points at that signature. The class Javadoc also calls it an "XmlElement class". If the parameter type is left alone, @Override breaks at compile time, so the import, the override's parameter type and the @see reference all have to move to ElementParser together. I will update the descriptive Javadoc to "BaseElement class" so it does not keep naming the old type.

The body stays the same. It still calls super.endElement first, and the existing comment says the minimum length is checked before the maximum, so an empty value reports the minimum error. The sibling generated classes need the same mechanical edit. So do the hand-written elements that extend XmlElement and override createChild or printValue(XmlPrinter). Tests should confirm that the length-bound errors are unchanged after the rename.